Once a software update has downloaded its image, the update steps screen reaches the burning step and then stalls. Nothing starts the burn over Bluetooth. No burn progress arrives, a finished burn never leads to the robot rebooting, and a failed connection, a failed authentication or Bluetooth being switched off never shows an error. The user can only cancel. When the step signals that burning has begun, the burn should start, using the right burning service for the robot's type. Its progress, completion and failures should then move the step on, so the update can actually finish or fail visibly.

Today SoftwareUpdateStepsFragment listens for only two events, RunActionEvent and CancelUpdateEvent, running the first's action and forwarding the second to the presenter's current step. It also blocks back presses while the update runs. The step downloads the image into the app's files as FILE.bin and reaches the burning stage. The stored stage then reads "reached_burning_process", but nothing in the fragment reacts to the step reaching the burn. No service is started, and nothing that the burn service broadcasts reaches the step. The update therefore hangs on "burning robot" until the user cancels it, and cancelling ends it as failed.

I'll have the fragment subscribe to BurningStartedEvent and start the burn service in response. I could start the service from the step or the presenter instead. Starting a service needs a Context, though, and the fragment already owns the subscriptions and their disposal, so keeping the Android side here keeps the presenter plain. The service reads three extras: the mainboard serial as bytes under "robot_serial", the type byte under "robot_type", and the Bluetooth address under "robot_address". The address comes from the MAC address map, keyed by the robot's name. To read these values the fragment needs the data manager, so UpdateStepPresenter's dataManager has to become a public val. The choice of service depends on the type: RkBurningFileService when it equals 4.toByte(), BurningFileService otherwise. The comparison must be between bytes, not an int against a byte. The MAC map may be null, or it may have no entry for the robot. In that case the extra is simply null, and the service is left to deal with it.

The burn service reports back through events that the fragment also has to relay. ProgressEvent carries a progress value that I turn into a float for the step's onProgress. ConnectionEvent carries a status string. "com.refact.completed" means the burn is done, so the step calls rebootDevice. "com.refact.init.connection.failed", "com.refact.authentication.failed" and "com.refact.descriptor_write_fail" are the failures, and each one leads to showError. Any other status is ignored, because it is probably an intermediate state. BluetoothOffEvent also leads to showError. Each handler goes through the nullable step, so an event that arrives before a step exists does nothing.

Every new subscription has to be disposed in onDestroyView, next to the two existing ones. Six types written out one by one would be easy to get out of step, so I'll dispose them by looping over a single list. A leftover subscription could otherwise start a second burn, or act on a view that is gone. The class comment should also say that the burn starts when the step posts BurningStartedEvent and that its events move the step on.

A test should pin down the point where things stalled before. After the download, and once the stage reads "reached_burning_process", BurningFileService should be among the started services for a robot that is not type 4. Cancelling should still end the update as failed and reset the stage to "not_started". The same stored stage matters when the app starts again later. If a connect finds the stage is still past "not_started", the update was cut off mid-burn. That connect should show the bricked-robot screen instead of checking for updates, and its OK should return to the dashboard. I want a separate test for that path too.